Connecting with a tunnel config that has no remote server line, such as just "client", currently gives the user no clear feedback. It should show the toast "No remote server in the config", start nothing, and leave the connect button visible so the user can retry after fixing the config.

The existing connect test only covers connecting and then disconnecting, ending with the status at "Disconnected", progress at 0 and o.g(app) reporting "Disconnected". Nothing covers a bad config. I'm extending that test rather than adding a new one, because the disconnected state it ends in is exactly where a user would press connect again. The steps are to click connectButton, put "client\n" into TunnelConfig.getInstance(app), and then call main.d(). The name d is unclear, but it appears to be the step that goes on with starting the tunnel. The config path that main.d() reaches still needs a look, to confirm that a missing remote is caught there and not later.

The test should pin down three things. The latest toast must read exactly "No remote server in the config". The activity must not start any activity, which I check with peekNextStartedActivity being null, so no permission prompt starts for an unusable config. And connectButton must stay View.VISIBLE, so the UI is not left stuck in a half-connecting state.